Several coroutine lambda classes still name their invoke parameter with the placeholder `p1`, which tells a reader nothing about what is passed in. The parameters should have descriptive names, such as completion or scope, so the code reads clearly. Behaviour must stay exactly the same.

In CftToggleLambda, `invoke` takes a Continuation named `p1`. Each variant branch passes that continuation to `create` and then runs `invokeSuspend` on the new instance. Variant 1 throws away the body's result and returns false. The parameter is really the completion continuation, so I'm renaming it to `completion`. That matches the name `create` already uses for its own argument. The same placeholder shows up in ShelfOnboardingCoroutine and TextExtractionCoroutine, where `invoke` receives a CoroutineScope. There I'll rename it to `scope` so these classes read the same way.

This is only a rename, so every branch has to keep the same logic. The variant 1 quirk of always returning false stays exactly as it is, and so does its comment. Kotlin override parameter names can be used by named-argument callers. So I still need to search for any call site that passes `p1 =`, because it would break. I don't expect to find any. No new test is needed, and the existing tests for each variant's return value should still pass without changes.